When a service's WebView keeps loading after the user switches to another service, its load progress, errors and page events get recorded against whichever service is currently selected. As a result, the wrong service shows a Retry screen or loses its error. Each WebView's state should stay with the service it belongs to, no matter which one is on screen.

When a new WebView is created, its onProgressChange and onLoadingStateChange callbacks look up selectedService.value.id every time they fire. They do not use the service the WebView was made for. So a late page start, finish or error from a background WebView writes loadingProgress, loadingStates, webViewStates and errorStates for the service the user has since switched to. The error path probably reads the selection the same way, so that needs checking as well. The fix is to read the id once, when the WebView is created, and have every callback close over that value. A fresh lookup keyed by WebView instance would work too, but it is heavier and not needed.

The test should pin down three things. First, an error on Alpha's WebView while Beta is shown leaves Beta without a Retry overlay, but Alpha shows Retry when the user switches back. Second, a page start, finish or error on Beta's WebView, which was created later through the creation path, must not clear Alpha's error. Third, after Retry on Alpha, a start event from Alpha's WebView must not remove Beta's error.